Several AppConfig fields have names that hide what they hold. The tablet-layout flag is named isShaker. The version string is named shakerHost. The app-name field is named launcherId, and the settings class is named Settings2. This makes the scaling code, such as the Evernote thumbnail crop, hard to read and easy to misuse. The names should say what each value means.

In the Evernote service, thumbnails are cropped to 94x64 units times a scale. That scale is AppConfig.screenWidth divided by 768 when AppConfig.isShaker is set and by 320 otherwise. The flag is really a tablet switch: DeviceRegistry copies it straight into info.isTablet, and UiUtils.getScaleFactor uses it to pick 1536 or 640. Its name suggests the Shaker app type, which loadSettings tracks separately through AppType. That invites someone to confuse the two. I'm renaming the field to isTablet and not adding a helper, because the flag is a plain static that is read everywhere, and a rename keeps every call site's behaviour the same.

In the same pass, shakerHost becomes versionName, since it feeds the user agent and checkKawetVersion. launcherId becomes appName, and Settings2 becomes Settings. Every reader across the project has to be updated, including wherever these fields are assigned, which I still need to find. Nothing numeric changes: the 768/320 and 1536/640 ratios stay put. A test should confirm that the thumbnail crop size, for example 188x128 at width 640 with the flag false, is unchanged.